Several parts of the settings screen do nothing when tapped. The language, default school and "my schools" cards open no picker, and the terms of use and privacy policy links go nowhere. The push groups card also never shows how many groups the user is subscribed to. It opens the groups list even when notifications are not allowed. The card should show "N groups", or "not enabled" when notifications are off. Without the permission, tapping it should ask for notifications first and then show the groups. Each other card should open its picker, and each legal link should open its page inside the app.

Today the fragment observes `viewModel.events` with an empty lambda. Every event the view model emits for the language, school, "my schools", terms and privacy taps is dropped, so those rows look dead. The `selectedPushGroups` observer only calls `binding.invalidateAll()` and never writes the count into `pushGroupsCount`. The `cardFirst` click calls `openPushGroupsDialog()` whatever the notification permission state.

For the count, I set `pushGroupsCount.text` inside the `selectedPushGroups` observer. When `viewModel.pushPermission.value == true`, I use the `group_count` plural with the list size, so one group reads "1 group" and two read "2 groups". Otherwise I use the `not_enabled` string. Comparing with `== true` means a permission value that is still null counts as not granted, which is the cautious default. The card click follows the same test. With the permission it opens the groups dialog as before. Without it, it calls `permissionsManager.requestNotifications` with the fragment's existing result and permission launchers. I still need to check that a successful grant through those launchers leads on to `openPushGroupsDialog()`, since that is the promised flow.

For the events, I unwrap them with `getContentIfNotHandled()`. A `DataState` kept in LiveData would otherwise replay on re-observation, for example after a configuration change, and reopen a sheet or navigate twice. I dispatch in one `when` over `SettingsViewModel.SettingsEvent` so every case is covered.

Language and default school use `SelectionBottomSheetDialog.showSingleSelection` with the current entity id, or -1 when nothing is chosen. Language passes `SettingsItemSelectedHandler` and `SettingsResetHandler`, both built from the fragment. The school picker calls `viewModel.selectSchool` directly and passes `UnitNoOpSupplier` for reset. "My schools" is a multi-selection via `SelectionBottomSheetDialog.newInstance`, with `OrganizationsSelectedListener`. Its title is the joined school names from `schoolName` when not empty, else `my_schools_title`. I expose a `settingsViewModel` getter, probably so those handler objects can reach the view model through the fragment. Terms and privacy navigate to `webview_fragment_nav_graph` with a bundle holding "url" and "title", the keys the web view page reads. I use the URL and title strings from resources rather than hardcoding them.

This depends on the view model exposing what the sheets need. That means `languages` built from the `settings_language_names` and `settings_language_codes` arrays, `organizations` taken from the organization repository's hub items, `selectedOrganizations`, and `schoolName`. Its constructor moves to the notifications, school app and organization repositories plus shared preferences, so its injection wiring has to follow. The web view destination also has to exist in the nav graph with its fragment and layout. If there are no organizations, the pickers simply open empty, which is acceptable.

A test should open settings from the app's start with two backend groups and one subscribed, and expect "1 group". It should then tap the card, pick the second row and confirm, then expect "2 groups" and a backend subscription set of {1, 2}. A second test disables notifications, expects the `not_enabled` text, and checks that tapping the card asks for the permission and then shows the groups sheet. Tests for the pickers and the legal links would check that the right sheet appears and that navigation carries the expected url and title.